The event dispatcher in CyCaServiceImpl.onMessageCome switches on bare integers (0, 1, 2, 3, 6, 7 … 24). A reader cannot tell which CA event a number means without looking up the event type definitions elsewhere. It is also easy to get a number wrong when an event is added or renumbered. The named event types already exist in CyCaEventType. Each case should use them, so the switch reads as a list of events and stays tied to the definitions. Dispatch behaviour must not change: every event still reaches the same listeners as today.

Right now onMessageCome takes the event code in `what` and switches on integer literals. Case 0 casts arg3 to CyCaU8 and handles a general message. Case 1 handles an OSD message through CyCaOsdInfo. Case 2 only type-checks a CyCaChgToken. Cases 6 and 7 notify card listeners of removal and insertion. Further cases run up to 24 and cover prompt messages, IPPV dialogs, service lock, smart card update, progress strips, DVT and DVN events, and DT subtitles. Each payload-carrying case casts arg3 and bails out on a bad cast. The logic is fine. The problem is readability and coupling: nothing in the case labels says that 11 means "hide OSD" or that 19 is the DVT smart card restriction. Only the body of each case, and for 11 the comment above it, hints at it.

The cause is that the switch was written against the raw event numbers rather than the event type definitions. The events have names in CyCaEventType, with constants such as CYCA_EVENT_GENERAL_MSG_COME, CYCA_EVENT_SMARTCARD_OUT and CYCA_EVENT_DT_SUBTITLE_COME. So the fix is to swap each literal for its named constant and touch nothing else. I am not adding a mapping layer or converting the codes to an enum. Either would need changes to the native callback path that supplies `what`, and it would add conversion overhead on every message. Labels are all this needs.

The central risk is that each constant must have exactly the value of the literal it replaces. If CYCA_EVENT_SHOW_OPTION_MSG were not 10, or CYCA_EVENT_OSD_MSG_HIDE not 11, an event would silently go to the wrong handler or to none. I still need to check CyCaEventType entry by entry against this mapping: 0 general message, 1 OSD come, 2 token, 3 fingerprint, 6 card out, 7 card in, 8 and 9 show and hide prompt, 10 option message, 11 OSD hide, 12 CDCA IPPV dialog, 14 lock service, 15 TS update, 16 proc strip, 17 detitle, 18 DVT IPP dialog, 19 DVT SC restrict, 21 DVN user-defined action, 22 DVN STB on/off, 23 and 24 DT subtitle hide and come. The constants also have to be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. The compiler would at least catch two constants that share a value, because duplicate case labels are rejected.

The gaps in the numbering (4, 5, 13, 20) have no case today, and I am not adding any. Any constants that exist for those values stay unhandled, exactly as before. Nothing in the case bodies changes. The casts, the synchronized blocks on the listener locks, and the early breaks on a bad cast all stay as they are. The comments inside the switch are left as is. One of them still refers to "case 7" by number, which remains accurate, since card insertion is still the event with value 7.

Nothing else in the file or the project needs to change, since CyCaEventType already provides the names. I should still look at whether other dispatchers or senders use the same literal codes. If they do, they are candidates for the same cleanup later, though they fall outside this change.

A test should pin down that dispatch is unchanged. For each handled event, call onMessageCome with the matching CyCaEventType constant and a valid payload, then check that the right listener method fires. Examples are onCardRemove for CYCA_EVENT_SMARTCARD_OUT and hidePromptMessage for CYCA_EVENT_HIDE_PROMPT_MSG. It is also worth asserting the numeric values of the constants against the codes the native side sends, because that is the invariant this change quietly depends on.